The number-entry screen still talks to the user profile with the old field names. It reads and writes the phone number, the server user id, the plan, the creation time, the Android id and the device model under names that no longer match how the profile model and the rest of the app now describe these fields. The screen should use the same field vocabulary as the verify and report screens, so the number, country and new-user details stay consistent across the flow. Typed numbers should also be checked with the app's phone-number validation, not with a PIN-length check.

Today the screen uses old accessor names throughout. It pre-fills the number field from `getPhoneNumber()`. When the user confirms, it writes the number back with `setPhoneNumber`, and it decides between request codes 2003 and 2001 by whether `getUserId()` is empty. When it builds a fresh profile in `createUserItem`, it calls `setPlan`, `setCreatedTime`, `setAndroidId` and `setDeviceModel`, then stores the batch from `getPlan()`. The verify screen and the report screen are being moved to a different vocabulary: mobile number, server id, device id, device name, and device version for the spam item. This screen has to follow the same names, or it stops lining up with the profile model.

The mapping I'm applying is phone number to mobile number, user id to server id, plan to user type, created time to created timestamp, Android id to device id, and device model to device name. Only the profile's field names change. The values going in stay the same: `VBlockerUtils.getAndroidId` still feeds the device id, `getDeviceModel` still feeds the device name, and the free-plan string still feeds the user type, which is what `PreferenceStore.setUserBatch` receives. `setCountryCode`, `setCountryName` and `setAppVersion` keep their names. I'm not changing anything about which values are stored, only where they go.

One trap is that the verify screen used to send the PIN SMS through `getMobileNumber()` and now uses a separate `getSmsNumber()`. So "mobile number" in the new model is the field this screen writes the typed number into, and it is not necessarily the SMS destination. I need to check how `getSmsNumber` is derived. If it combines country code and mobile number, then writing the bare typed number into `setMobileNumber` here is correct. If it is a separate field, something upstream has to fill it. That probably belongs to the model or the verify screen, but it needs a look before I call this done.

The branching logic has to keep its meaning exactly. In the same-country path the screen updates number, code and name, then verifies. In the other path, a non-empty stored number that equals the typed one returns the profile unchanged with RESULT_OK and does not write the new country. That short-circuit now compares against `getMobileNumber()`, so it depends on the stored profile carrying its number under that name. Profiles saved before the rename need checking, because an empty value there would now send the user through verification again. The 2003/2001 split now keys on `getServerId()`, which matches the verify screen's own new-user test.

Validation changes too. The check after `TextUtils.isEmpty(phoneNumber)` currently calls `VBlockerUtils.isValidPinLength`, which is the wrong check for a phone number. I'm switching it to `isValidPhoneNumber`. I don't yet know that method's exact rules, so I'll read it to make sure it accepts the number formats users actually type. The failure path stays the same: `isValid` goes false and the `empty_number` toast is shown.

A test should check that a profile with a mobile number pre-fills the field. It should check that a profile with an empty server id launches verification with 2003 and one with a server id uses 2001. It should check that re-entering the same number under a different country returns the profile without the new country. It should check that `createUserItem` fills user type, created timestamp, device id, device name and mobile number, and stores the batch from the user type. Finally, it should check that a valid phone number passes validation while an empty or invalid one shows the toast.